The view models call the shared request helper with different parameter names in different places. One uses request/onReceivedSuccess/onInterceptedError, another requestDataFlow/setupView/setupError, another requestBlock/requestAllRight/requestAnyError, and another request/success/error. Reading or writing a call means first checking which spelling applies. I want every call site to use one consistent set of names for the request, success and error parts, with no change in behaviour. This view model should also match the shared conventions for toasts and model fields.

In this view model, clearAll and loadRecords pass their request, success and error lambdas to initiateRequestWithReceivedSuccess as request, onReceivedSuccess and onInterceptedError. GroupManageViewModel and MaterialViewModel, WechatConfigViewModel, and the merchant view models each use their own labels for the same three parts. I am settling on block, onSuccess and onError everywhere. They are short, they describe the role plainly, and they follow the common Kotlin callback style. Relabelling every call is cleaner than keeping several overloads or aliases alive, because each old spelling would keep spreading. The helper's declaration probably needs a look so that its parameters carry exactly these names.

One thing needs care in clearAll. It has its own parameter called onSuccess, and it now passes onSuccess = { onClearSuccess(onSuccess) }. The label on a named argument does not bind anything, so the onSuccess inside the lambda still refers to the caller's callback. Nothing recurses and nothing gets shadowed. The behaviour of both calls stays the same: clearing still empties records locally, and loading still maps rejected assets and routes errors through onLoadError.

In the same pass I am switching the clear-success message to the toast("…") call that GroupManageViewModel already uses. I am also building FailureRecordModel with url and localMedia in place of imageUrl and media. That means the model class and any adapter or screen reading those fields probably need the same rename. A test should check three things: clearAll empties records and calls the caller's callback exactly once, a failed clear reaches onClearError, and loaded records keep their id, url, reason, IMAGE/VIDEO type and localMedia.